The video-call validation helpers used by the native WebView all carry a trailing "1042" on their names: the portal origin and URL constants, the invitation-secret pattern, the UUID check, and the message, resource, origin, key-set, route and invitation-text functions. What that number means is unclear. It adds noise wherever the helpers are called, in the HTTP client, the video surface and the tests, and it makes the code harder to read and search. I want plain descriptive names across the video feature, with no change at all to what any of these checks accept or reject.

Right now this file holds the pure validation layer for the in-app video call. VIDEO_ORIGIN1042 and VIDEO_PORTAL1042 fix the portal origin and the exact portal URL. videoSecret1042 matches a 43-character token. videoUuid1042 checks the UUID shape and returns the lower-cased form. invitacionVideo1042 pins the exact portal URL with a required invitation fragment, and portalVideoPermitido1042 pins it with an optional one. mensajeVideoPermitido1042 requires the main frame and the portal origin. origenDaily1042 and origenMedia1042 reduce URLs to bare https origins. recursosVideoPermitidos1042 limits permission grants to known resources from the portal or the session's Daily origin. clavesVideo1042, rutaHostVideo1042 and mensajeInvitacionVideo1042 handle per-action keys, host paths and the share text. None of them needs the numeric suffix to be told apart from anything else, and what the suffix stands for is unclear.

The fix is a pure rename: drop "1042" from every declaration in this file and leave the bodies alone. I could wrap these helpers in an object or namespace, or add unsuffixed aliases and keep the old names as deprecated. Both would add indirection or duplicate names for internal helpers that only this module uses. Renaming in place keeps call sites as short as they are now and leaves just one name per concept.

Because these are string constants used in templates, I need to read the interpolations with care. In "$VIDEO_ORIGIN/contratantes/…" the slash ends the identifier. In "$VIDEO_PORTAL#invitacion=$invitation" the '#' ends it. So the shortened names interpolate exactly as before, and the portal URL and fragment patterns are unchanged. Regex.escape of VIDEO_PORTAL still escapes the '?' and '.' in the literal.

I must not change any behavior while I am in here. The comment in videoUuid about upper-case hex being normalized to lower case stays as it is. The empty-set guard in recursosVideoPermitidos stays. So does the null handling of dailyOrigin, where only the portal origin passes when no Daily origin is known. The @Suppress("ReturnCount") annotation stays too.

Every caller has to follow. VideoHttp uses videoUuid for the org, process, application, requestId and intentoId values. It also uses clavesVideo, videoSecret and rutaHostVideo, and one comment there names clavesVideo1042 and should be updated. VideoSurface registers the web message listener with VIDEO_ORIGIN and calls mensajeVideoPermitido, videoUuid and clavesVideo. It also calls videoSurface1042Permitted, which lives elsewhere and should lose its suffix the same way for consistency. The permission test builds its portal URL from VIDEO_PORTAL and calls recursosVideoPermitidos. Before renaming, I still need to check that no other declaration in the same package already uses one of the unsuffixed names, such as VIDEO_ORIGIN or videoUuid, since that would clash. I should also search the whole project for any remaining "1042" references, including in comments.

For tests, the existing assertions should pass unchanged apart from the names. Only camera and microphone pass, from the portal, or from Daily once the session's connection names the Daily origin. Empty and unknown resource sets fail, and so does a foreign current URL. That is the main thing to pin down: the rename changes no accept or reject outcome. Tests for invitacionVideo and portalVideoPermitido on the exact portal URL with and without the fragment would also catch any slip in the string templates.